The view binding classes, IconTextItemBinding among them, implement an interface from R2 with unclear names (a_2, b_2) and expose their root through a method called a(). I want them to use the standard AndroidX view binding contract and lookup helper, so callers get getRoot() and the code reads like ordinary view binding code.

Today IconTextItemBinding implements R2.a_2 and returns its LinearLayout root from an overridden a(). Its bind method looks up the icon and the label by ID with b_2.a(rootView, id). It assigns id before each lookup and breaks out of the missingView block when a lookup returns null. The interface and the helper have opaque names, and their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to the library types instead of renaming the local ones. ActionItemBinding, LoadingButtonBinding, OptionRowBinding, ProgressDialogBinding and the other binding classes get the same treatment, so the whole set moves together.

The lookup order, the IDs, and the break-on-null pattern stay as they are. If both views are absent, the icon's ID is still the one reported. The field Javadoc still says the root is "Returned by a()", so I should update that to getRoot(). Every caller of binding.a() has to move to getRoot(). The R2 types can probably be removed once nothing else uses them, but that needs a check. A test should bind a layout that has both views and assert that getRoot() returns the root passed in. It should also bind one that is missing the icon and assert that the reported missing ID is the icon's.